When a server call returns a well-formed response that reports failure, screens such as the subject detail page pass the error to a helper named for QR-code sign-in. Every generic server error should go through a clearly named, general-purpose handler, so the code says what it does.

Right now, whenever a response is OK but `isSuccess()` is false, the subject detail page calls `MainNavConfig.appHelper.onQrcodeSignResult` with the code and message. It does this in two places, once inside a nested callback and once in the main load callback. The same pattern repeats across login, password change, search, the fragments and the player. The name ties a general failure path to QR sign-in. That misleads readers, and it risks QR-specific behaviour leaking into unrelated screens. I'll route these calls through a general `showServerMessage(context, code, message)` that takes the same three arguments, which keeps each call a one-for-one rename.

The helper side probably needs the new method, either declared on the app helper interface or split from the QR handler. That still needs a look. Surrounding behaviour has to stay as it is: the delayed refresh in the QR activity, finishing the player activity, and the early returns. A test should pin down that a non-success response still surfaces the server message with its code.